The privacy-policy link on the GDPR onboarding step is out of step with how the onboarding view model now exposes its dispatchers and with how the privacy-policy click coroutine is built. Tapping the link should keep working, still scoped to the view model's lifetime.

Right now the span's onClick takes the view model from GdprStepFragment and launches in viewModelScope on onBoardingViewModel.dispatchers.io(). It passes an OnPrivacyPolicyClickCoroutine(onBoardingViewModel, null) instance directly as the launch block. Elsewhere the code is moving to a dispatcherProvider that exposes getThemeRepository(), replacing properties such as themeRepository and dispatchers.themeRepository. This call site still reaches for the old dispatchers.io() accessor, so it needs the same update.

I will launch on dispatcherProvider.getThemeRepository() and, instead of passing the coroutine object as the block, use a normal lambda. Inside it I construct OnPrivacyPolicyClickCoroutine with the receiving scope first and the view model second, then call invokeSuspend(). That constructor order and the invokeSuspend entry point must match the coroutine class, which I still need to check. Launching in viewModelScope keeps cancellation on clear.

The comment above still says "IO dispatcher". It needs a look, since I can't confirm getThemeRepository() is IO. A test should check that a click runs the privacy-policy work on the provider's dispatcher, and that nothing runs after the view model is cleared.